The team edit-profile approval test checks only the first name on the manager's detail screen before approving. A wrong or blank last name or address could slip past a manager unnoticed. The test should also confirm that the submitted last name and address appear there.

In TeamApprovalTest the manager taps the sent task in the Edit Profile Approval menu, which opens DetailviewEditProfileApproval. The test asserts only that textfirstName reads "dgpromoter", then taps btn_approve. It waits for the task to leave the USER_EDIT_PROFILE pending list and checks the latitude after a fresh login. Nothing confirms that the rest of the edit reached the screen the manager decides on. A broken mapping of last name or address would still pass.

I could look each value up by its own view id, the way the first name is checked. That would tie the test to ids I would still need to confirm in the layout. Instead I gather the detail view's texts through Screens.texts and assert they contain both "Verma" and "8 Ajmal Khan Road, Karol Bagh". This pins what the manager sees, not the field layout. The check goes before the approval tap, while the detail view is still showing.